Screenshots and the exported certificate PDF that the test suite writes under target/screens carry cryptic prefixes such as "C8-", "F3-" and "G-". The codes say nothing to anyone browsing the folder and have to be kept in sync by hand. The files should be named plainly after the screen they show, e.g. "warranty" and "certificate.pdf", so the output is easy to scan.

In the warranty-and-certificate test, the warranty screen is captured with Phone.screenshot(a, "C8-warranty"). The generated PDF is then copied from the app's documents directory to target/screens/C8-certificate.pdf. The "C8" tag is one of several grouping codes scattered across the suite: "C1"–"C9", "F1"–"F6", and the "G-" prefix that SettingsHelpers.shot adds. They probably once mirrored an external checklist. Now they only make names longer and risk collisions when numbering drifts. I'll drop the prefix and keep the descriptive part, so I get "warranty" and "certificate.pdf". Nothing else in the test changes: the assertions, the directory creation and the REPLACE_EXISTING copy stay as they are.

This has to happen suite-wide so the naming is consistent. The other screenshot calls lose their codes too, and SettingsHelpers.shot passes the bare name, with its doc comment updated to match. One edge case is collisions. With the prefixes gone, names must stay unique across tests. "Heatmap" and "DriverDetails" are distinct, and the payment captures become "payment-checkout" and "payment-success" rather than bare words. Any script or doc that expects the old file names probably still needs a look.